A guest previewing a look is offered registration, but when the preview screen is rebuilt from its saved state (after rotation, process death or returning to it), the offer pops up again even though they already answered it. Guests should see the prompt only once. Also, a prompt still open when the screen's view goes away should close with it rather than leave its window behind the activity.

The guest prompt is shown from the view setup, where presentView is followed by a check of `!opened && mProfileId == 0`. If that holds, startRegisterDialog runs and `opened` becomes true. The flag lives only in the instance. When the fragment is rebuilt from saved state, `opened` starts false again. Any restore of it probably happens in onActivityCreated, and the comment I'm adding assumes that, but I need to check. That callback runs after onViewCreated, so the check has already fired a second prompt. The fix is to read "opened" from savedInstanceState in onCreate, which runs before the view exists. I still need to confirm that onSaveInstanceState actually writes the "opened" key. A null bundle leaves the default false, so fresh guests still get the prompt.

Second, startRegisterDialog builds the AlertDialog as a local and shows it, so nothing can close it when the view is torn down. An open dialog would then outlive the activity's window. I'll keep it in a field and dismiss it in onDestroyView. If no dialog was ever created, the field is null and I skip it. The test should have a guest upload, dismiss the prompt, and rebuild the preview from its saved state. It then asserts that the latest dialog is still the first prompt.